The thumbnail disk cache class in utils is called BitmapCache2. The name says nothing about what it does, and the "2" hints at a first version that does not exist. It should get a descriptive name so readers of the data classes understand what their static caches are. Behaviour must stay exactly as it is.

Right now TextEditorTemplate holds a static BitmapCache2. A static initializer sets it up in a "txt_tmpl_thumbs" directory with a 10 MB limit. According to its doc, the class keeps thumbnail PNGs in one directory and drops the oldest files once the directory holds more than maxBytes. That makes it a thumbnail disk cache, so I'm renaming the class to match. I'm doing a straight rename and not wrapping or subclassing it, because a leftover alias would keep the confusing name around. The directory names and size limits stay exactly the same, so thumbnails already on disk remain valid.

The rename has to reach every user. That includes the other Miniature classes, and CustomTextMask, including its public getCache() return type. It also includes EffectCache in the pipcamera module, plus the class's own private constructor and both create overloads. Other callers of getCache() still need a look. create can return null, and this rename leaves that unchanged. Compiling the whole project is the main check, and a quick test that thumbnails still load from the old directories would confirm nothing moved.